The test suite sets up MicroEmulator's headless default device in two places. TalkScreenTest has its own copy of the same anonymous EmulatorContext that ProgramSession builds. Capturing platformRequest URLs is also copied between VoipTest and FileTransferTest, each with its own proxy-and-restore block. The copies can drift apart, and every new test that needs a device or wants to check what a command opens has to paste the same boilerplate again. Each of these should be written once in a shared helper and reused.

Right now TalkScreenTest's @BeforeClass builds an EmulatorContext with a NoUiDisplayComponent, J2SEInputMethod, J2SEDeviceDisplay and J2SEFontManager. It resolves resources through its own class, returns false from platformRequest, and installs a DeviceImpl of J2SEDevice through DeviceFactory.setDevice. ProgramSession.setUp does the same thing inline, after it starts the prosody stub and before it installs the MicroEmulator with a record store. A test like TalkScreenTest needs just the device, without the server, so it cannot call setUp. That is probably why the copy exists.

I will move the device part of setUp into its own static method on ProgramSession. The method returns the context, because setUp still needs it for the MicroEmulator it installs next. setUp then calls this method and keeps its prosody and record-store steps unchanged. I am not making TalkScreenTest call the whole setUp: that would start a server for a test that only draws a canvas. TalkScreenTest's @BeforeClass shrinks to one call, and its imports of java.io.InputStream and the org.microemu device classes go away. One small difference: getResourceAsStream and the class loader will now be resolved through ProgramSession instead of TalkScreenTest. Both live in the same package and on the same test classpath, so resource lookup probably behaves the same, but that is worth checking.

Alongside this, the platformRequest capture from VoipTest and FileTransferTest becomes a ProgramSession helper. It takes a Runnable, wraps the current MicroEmulator in a Proxy that records args[0] for platformRequest and forwards every call, and restores the original emulator in a finally block. The existing assertions on the opened URLs in both tests should pass unchanged. TalkScreenTest's own checks should still pass with the shared device.